When the sort and filter screen shows its error state, the display-error impression event is sent again on every recomposition, so analytics counts far more error impressions than users actually saw. The impression should be tracked once per error state, so the reported figures stay accurate.

Right now, inside the SortAndFilterComponent composable, the check on whether sortAndFilterViewModelState.value is a LoadResult.Error calls getTracking(analyticsProvider).trackEvent directly in the composition body. Composition can run any number of times without the error state changing: other state reads, parent recompositions and so on. Each of those runs fires the IMPRESSION event with displayErrorAnalytics.linkName and referrerId again. Side effects like this do not belong in the composable body.

I plan to move the tracking call into a LaunchedEffect keyed on sortAndFilterViewModelState.value. It then runs once when the error enters composition, and again only if the state value changes to a different value, such as a new error after a retry. I am choosing this over a remember flag because keying on the state value handles a fresh error correctly. I am choosing it over SideEffect because SideEffect runs after every successful recomposition, which keeps the over-counting. A test should recompose the component several times while it stays in the same error and check that trackEvent is called exactly once. A second test should check that a new error value triggers one more call.